The settings coroutine that sets up the alarm listeners cannot be handed straight to a coroutine builder as its body, unlike its sibling bedtime jobs. It also reaches the fragment's context and activity through unclearly named accessors. It should launch like the others and use the standard fragment context and activity.

Right now `SetListenersCoroutine` is a plain class with a no-argument suspend `invoke()`. When there is no stored alarm it does nothing. When the alarm is not started it schedules it with `fragment.e0()`, calls `preferenceStore.cancelAlarm()`, saves the alarm through `viewModel.setAlarm`, and passes `fragment.d0()` to `a_2.a`. I want it to be a `suspend (CoroutineScope) -> Unit` whose scope overload just delegates to the existing `invoke()`, so the behaviour stays the same. The constructor also needs to take a nullable `Continuation<Unit>` to match how the sibling jobs in `app.bedtime` are now built. I could wrap it in a lambda at each call site instead, but keeping one shape across all these jobs is clearer.

I'll replace `e0()` with `requireContext()` and `d0()` with `requireActivity()`. Both throw if the fragment is detached, so callers should only launch this while it is attached. The scheduling call becomes `alarm.schedule(...)`, so I still need to confirm that `AlarmItem` exposes it. Every construction site has to pass the extra argument. A test should pin down three cases: a non-started alarm is scheduled and saved, a started alarm is left alone, and a missing alarm does nothing. It should also check that calling the job with a scope does the same as calling it without one.